The dash-cam's address is hard-coded in the live preview's RTSP URLs, and also in the socket client, the HTTP client and the file-list code. That makes it impossible to point the app at a different machine, such as a test rig or emulator. The address should be configurable in one place, with the current default kept.

Right now startRtspPreview builds one of two fixed RTSP URLs on port 8554. If currentCameraIndex is 0 it uses ch01, the front camera. Any other index uses ch13. The host in both URLs is a literal IP. Elsewhere the same literal appears: the socket on port 9999, the media URLs on 8082, the Retrofit base URL and the sunxi.db download. ApiConstants is becoming the single source for that host, read from a system property with the old IP as the fallback. So here I only need to import ApiConstants and put M2_HOST into both strings. I keep the port, the channel paths and the index check exactly as they are.

I considered building the RTSP URL from M2_URL, but that one already carries the HTTP scheme and port 8082. Reusing only the host is cleaner. M2_HOST is a val read once at class init, so the property must be set before ApiConstants loads. A test should check that both channel URLs use the default host when the property is unset, and a custom host when it is set.